Loading the stored AdMob publisher ID is broken. The loader overwrites the key field pub_id_code with the value it finds, so the key is lost after the first load and the publisher ID never lands where the ad setup reads it. The publisher ID should load the same way as the other AdMob IDs.

The loading block copies each saved AdMob setting from FastSave into an EUGeneralHelper field. Each read uses a key constant such as reward_code, open_code or adtype, and stores the result in a value field such as ad_mob_reward_ad_id. The publisher ID breaks that pattern. It reads with EUGeneralHelper.pub_id_code as the key and writes the result back into pub_id_code itself. After one pass, the key holds the stored string, or "" if nothing was saved, so later lookups use the wrong key. The value field meant to carry the publisher ID is never filled. The comment above the line only describes this behavior and does not justify it.

The fix follows the neighboring lines: keep pub_id_code as the lookup key and put the result in ad_mob_pub_id. The same line appears in PhoneDetailsActivity and InstalledAppsActivity, so I'll fix all three together. I still need to check whether AdMobConsent or other readers used pub_id_code as the value and should switch to ad_mob_pub_id. A test should load twice and assert that pub_id_code is unchanged and ad_mob_pub_id equals the stored string.